ShowBlackScreenActivity, the shortcut that turns on the black screen, does not build against the rest of the app. Its base class, its preference cache, its shortcut-intent builder and its Android O service starter come from a package called "unnamed" that does not match the types the app actually uses. Sibling shortcut activities are being moved to the app's real types in the same pass. This activity needs the same treatment so the project compiles again. Its behaviour must not change: it still answers create-shortcut requests, applies the premium gate, and starts the black screen service.

Today ShowBlackScreenActivity extends BaseActivity and relies on five helpers from the "unnamed" package. UiUtils.createShortcutIntent answers a CREATE_SHORTCUT request, with id 646765 and the show_black_screen title. PreferenceStore.preferences is a static SharedPreferences cache that is filled lazily from PreferencesProvider. Intrinsics comes from the same package. On Android O and later, ForegroundServiceStarter.start launches the service, and older versions call startService. Those names are unclear and probably resolve to nothing the rest of the app shares, so the file cannot link against the real project.

I could create classes under "unnamed" to satisfy these references. But the sibling activities (ToggleBlackScreenActivity, CloseAppActivity, ToggleFloatingButtonActivity) are being moved to the real types instead, and a second parallel set of helpers would split the preference cache in two. So I am pointing this file at the same types they use. The base class becomes AppCompatActivity. Intrinsics comes from kotlin.jvm.internal. The cache becomes PrefsStore.mPref, filled through androidx PreferenceManager.getDefaultSharedPreferences. Shortcut building goes through ShortcutHelper.createShortcutIntent. The service start on O and later goes through BlackScreenServiceLauncher.startBlackScreenService.

The control flow stays as it is, including a quirk: the first purchase flag is read from the local variable and the second from the static field. That is harmless only because the fallback writes the same instance back into PrefsStore.mPref before either read. I have to rename both the assignment and the second read, or the second read would hit an unset field. The Toggle activity starts its service through BlackScreenCompat.startForegroundFromActivity rather than the launcher I am using here. That difference still needs a look to confirm both helpers really start the service as a foreground service. The inline comment in the version branch still names ForegroundServiceStarter, so I should reword it to match.

A test should check three things. First, a CREATE_SHORTCUT intent yields RESULT_OK with the shortcut intent for id 646765, then the activity finishes without touching preferences or the service. Second, when PrefsStore.mPref is null it gets filled from the default shared preferences, and an existing instance is reused. Third, on API O and above the launcher is called, while below O startService runs directly.